Several test classes each carry their own copy of a loop that finds the bottom-bar item on the main screen by its visible title and clicks it, so the live-room test can open the scores tab. The copies drift apart and clutter the tests. Opening a main-screen tab from a test should be a single shared step that every test uses the same way.

Right now the basketball live-room test looks up R.id.ll_tab_bar, walks its children, and performs a click on any child whose texts() output contains the tab_score string. FootballTest.openScores and BasketballTest.openScores repeat the same loop, and one of them writes android.view.ViewGroup out in full. AppState already holds shared test helpers such as texts(), so I'm adding a static tapTab(Activity, int title) there and calling it with R.string.tab_score from all three places. I'm also deleting BasketballTest's private reflective socketClients and using FootballTest.socketClients(), which this live-room test already calls.

The loop keeps its current behaviour. It clicks every matching child instead of stopping at the first one, and if no child matches it does nothing at all. Callers never learn that the tap failed. They only find out through their own until(...) wait, for example the wait on the score socket or on a resumed ScoreMainFragment, which times out. The existing tests just need to pass as they did before.